The OpenID server plug-in has no place to hold a server-wide choice of which token claim its default repository filter matches against. Whatever sets up the server, for example the admin side when it creates repositories, cannot override that claim. I want the activator to accept an optional custom claim name. Code that reads it must be able to tell "never set" apart from a real value, so the built-in default still applies when nothing is configured.

Today the Activator nested in OM only registers services at start-up, including the auth style-sheet servlet. It keeps no configurable state about repository filtering. It does keep a static `activator` reference, so other code can probably reach the running instance and use a setter and getter on it. I plan to add a plain `String` field that stays null until a setter assigns it. The getter returns `Optional.ofNullable` of the field, so callers get an empty Optional rather than null when nothing is configured. I prefer this to storing a default string in the field, because it lets the filtering code decide what the default is and keeps "not configured" explicit.

Some edge cases need thought. The setter accepts null, which puts the value back to unset. An empty string passes through as a present value, so callers may want to treat empty as unset; that still needs checking. Whatever applies the default filter must still be changed to read this getter, and that needs a look. A test should show that the getter is empty at first, returns the value once it is set, and is empty again after setting null.